On the identification (certification) page, a user who ticks the statements and then unticks one can still tap the certify button and get certified and logged in. Certification should stop whenever any statement is no longer agreed at the moment of tapping, not only when it was never ticked.

The page probably remembers agreement once the statements are first ticked, perhaps as a flag set when they are accepted. When txt_renzheng is tapped, it seems to trust that earlier agreement rather than what checkbox_pro1 and its sibling checkboxes show now. Clearing a box afterwards therefore does not undo anything. I prefer reading the live checkbox states when the tap happens over keeping a flag in sync through change listeners, because a flag can drift from what the user sees. The same check should cover every statement box, not only the first.

The test should first log out, so that the login state is a clean signal. It then enters phone 13900000008 and a valid SMS code, agrees to the statements and unticks checkbox_pro1 again. After tapping txt_renzheng, it asserts that the page is not finishing and that UserSessionUtil.isLogin() is still false.